The activity hgm2 still opens the user agreement and privacy policy through static helpers on the older SystemInfo class. The rest of the app reaches shared functionality through ServiceLocator. These two screens should be reached the same way, so legal-document navigation lives behind one service and no longer depends on SystemInfo.

Right now hgm2 imports info.SystemInfo and calls SystemInfo.showUserAgreement(this) and SystemInfo.showPrivacyPolicy(this). Each call comes at the end of a method, after an optional metric log and a boolean saved through vjylqvg3. Other code already goes through ServiceLocator, for example FloatWindow with getStorageService() and axg6 with getLoggerService(). So the static SystemInfo calls are the odd ones out. I am routing both through ServiceLocator.getProfileService(): openUserAgreement() for the agreement and openPrivacyPolicy(this) for the policy. The SystemInfo import then goes and app.popup.ServiceLocator takes its place. I am not keeping SystemInfo as a wrapper, since that would keep two ways to reach the same screens.

The two methods are not symmetric. openUserAgreement takes no context, while openPrivacyPolicy is passed the activity. So the profile service probably holds its own context for the agreement, and I need to check that it can still start an activity from there. The logging and flag-setting before each call stay as they are. A test should check that both paths launch their screens and still write the saved flag first.